The prediction screens still import EventDetailsActivity, JoinedDetail and Option from the old os.real11.ui.prediction packages. Those types now live in the com.app.sports.real11 packages. This file, one of the prediction bottom sheets, should refer to the relocated classes so it keeps compiling and opens the current event-details screen.

This file imports EventDetailsActivity from os.real11.ui.prediction, and JoinedDetail and Option from os.real11.ui.prediction.apiResponse. These classes have moved. The activity now lives in com.app.sports.real11.ui.screens.contest.opinion, and the two models live in com.app.sports.real11.model. The old imports are probably stale, so I am repointing the three imports. PredictionData, SlotDetail, SlotsData and PredictionContestActivity keep their os.real11 paths, because these four types did not move.

The same move touches other callers, including JoinedPredictionFragment, TradeWinningActivity and the skiller book-slot sheet. Some of them also change the extra key to "Prediction_data" and read your_joined_slot on SlotsData. So I need to check how this file launches EventDetailsActivity and whether it reads SlotsData fields. Any intent extra key and any field names here should match what the new activity and model expect. A test should open event details from this sheet and confirm the prediction data arrives in the new activity.